Several methods in the friends storage class assign a value to a local variable only to return it on the next line, or keep a variable that holds nothing but the table name "friends". This makes simple code harder to read. Tidy these spots without changing what gets stored or read.

In SQLiteSource, the insert method puts the table name "friends" into a local `table`, stores the result of `database.insert` in `insertId`, and then returns it. `getFriends` declares its own `table` just to pass it to `database.query`. `cursorToFriend` builds a `Friend` into a local and then returns it. None of these locals is used more than once, so I can return the expressions directly and pass the "friends" literal straight in. I considered a shared constant for the table name, since it also appears in the CREATE statement in SQLiteHelper. But the goal here is only to drop temporaries, not to restructure, and the same kind of inlining is happening in StringHelper, LoaderOptions and ListAdapter.

Behaviour has to stay identical. The query still uses an empty selection, so every row is read and duplicate uids still collapse, with the last row winning. `cursorToFriend` still reads columns 0, 1 and 2 and sets empty details. A round-trip test should pin this down: insert a friend, read the map back, and check that uid, name and image match and details are empty.